The collection helper class, which otherwise holds equality checks and the upload-service starter, also carries a method that formats a public key as "prefix name [fingerprint]" followed by an indented public-data line. That has nothing to do with collections or uploads. It ties the class to a cryptography library's string utilities, and it throws ClassCastException for any key type it does not list. Nothing in the upload flow needs it. The helper should go, and the class should keep only the collection and upload utilities it is meant to hold, with their behaviour unchanged.

Today `formatFingerprint` checks whether the key is a `PrimaryPublicKey`, `SecondaryPublicKey` or `TertiaryPublicKey` to pull out its public data, and casts any other key to `FallbackPublicKey`. It hashes that data with a 256-bit `FingerprintDigest` and keeps the first 20 bytes. It prints those bytes as colon-separated hex pairs using `MiscUtils2.HEX_DIGITS`, then appends the public data through `ps2.d` and `Strings.a`, using `Strings.a` as the line separator. It is the only code in this class that uses `org.bouncycastle.util.Strings`, so that import can go with it. The equality method above it and `startUploadService` below it do not depend on it.

I am removing it outright rather than moving it to a key-related class. Nothing in the upload work seems to need fingerprint text. The "fingerprint" the upload side now works with is a plain content id used as a preference key for resumable upload URLs, which is unrelated to this hashing. Keeping a second, near-identical formatter somewhere else would only preserve a method that breaks on unknown key types. Before deleting it, I still need to search the whole project for callers of `CollectionUtils.formatFingerprint`. Any that turn up would have to go too, or switch to a proper key formatter if one exists.

Once the method is gone, some other imports in this file may be left unused, probably those for the key classes, `FingerprintDigest`, `MiscUtils2`, `Objects2` and `ps2`. Each one needs a look: remove it only if nothing else in the file still uses it. The check afterwards is mainly that the project compiles with no reference to the method left. The existing tests around the equality helper and starting the upload service should pass unchanged, since neither method is touched.